When music is switched off and the game asks for a different track, the track that was playing before stays loaded and is never released. Switching music back on should then start the most recently requested track at the volume that was last set.

Right now loadAndPlayMusic only switches tracks when isMusicOn is true and the filename differs from playing. With music off it does nothing at all. So playing never updates, and the old Music object (m1.ogg in the test) stays allocated. The existing test even asserts that no calls happen. When music comes back on, the last requested track should be the one that starts, so the switch has to happen even while music is off. I'm dropping the isMusicOn guard on the switch. The code updates playing, stops and disposes the current music, and nulls it. Only the resumeMusic call is gated on isMusicOn. The separate branch for replaying the same filename keeps its isMusicOn check.

Since music is now nulled and recreated more often, the dispose path also releases music and music2 if they are non-null. I'll rename the test and change it to expect m1.ogg.stop and m1.ogg.dispose while music is off, with playing set to m3.ogg and musicvolume set to 0.3. After that it sets the musicOn pref to true and calls reloadDefaultPrefs. It then checks that m3.ogg gets setLooping, setVolume and play, in that order.